The playlist manager service for Audio361063 names the shared piece of its action, broadcast and extra names `PREFERENCES_NAME_MASK`. That name suggests it belongs to the preferences file, or that it works as some kind of mask, and it does neither. Readers are misled about what the constant is for. The max-age value is also spelled `MaxAgeMillis` as a parameter and a local, which breaks the usual lower-camel-case style for variables. I want both names to say what they are and to follow ordinary Java conventions. The intent strings and runtime behaviour must stay exactly as they are now.

Right now the class builds every ACTION_ and BROADCAST_ constant as `PACKAGE_NAME + ".Audio361063" + PREFERENCES_NAME_MASK + "action.…"` or `"broadcast.…"`, and `getActionPrefix()` returns that same prefix. The EXTRA_ constants, and the inline extra keys for MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING, are built as `PACKAGE_NAME + PREFERENCES_NAME_MASK + "extra.…"`, without the ".Audio361063" segment. The constant's own doc comment already calls it "the part shared by the names of the actions, broadcasts and extras of this service". So the name is the odd part, not the value ".PlaylistManager.". It is not the preferences file name, which has its own documented constant just below, and nothing is masked. I'll call it `NAME_INFIX`, since it sits in the middle of each name, between the package prefix and the action/broadcast/extra suffix.

The second item is plain style. `loadPlaylist(String, long MaxAgeMillis)`, its javadoc `@param`, the age check inside it, and the local in `onHandleIntent` all use an upper-case first letter, which reads like a type or constant. I'll rename them to `maxAgeMillis`. The logic around it stays as it is. The limit is applied only when it is greater than 0. A negative age or an age above the limit gives STALE, and the default read from the intent stays 86400000L. The factory method that puts 0l as the max-age extra is also unchanged apart from the key expression being rebuilt with the new constant name.

I also considered collapsing the repeated `PACKAGE_NAME + ".Audio361063" + …` concatenations into calls to `getActionPrefix()`, or adding constants for the inline extra keys. The code clearly invites that. I'm holding back because it changes the shape of the constant initialisers, and it is worth a separate, deliberate change. It would also be easy to accidentally give the extras the ".Audio361063" segment they currently lack, which would change their string values. A pure rename keeps every concatenation identical, so the computed strings stay byte-for-byte the same.

The main risk is other code. `PREFERENCES_NAME_MASK` is `public static`, so other classes may reference it. I still need to search the project for uses and update them, or the build breaks. The string value is untouched, so anything matching on the literal text of actions or extras keeps working. Stored preferences are not affected either, because the preferences file name is a different constant. `getActionPrefix()` keeps its signature and result.

Related cleanup is going on in the sibling Audio361060 manager. There the numeric 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and redundant `(String)null` casts on `broadcastError` go away. That is the same spirit of readability-only edits and doesn't constrain this file.

A test should pin down that nothing observable moves. `getActionPrefix()` should still equal PACKAGE_NAME + ".Audio361063.PlaylistManager.". Each ACTION_ and BROADCAST_ constant should start with that prefix and end with its suffix. Each EXTRA_ constant should equal PACKAGE_NAME + ".PlaylistManager.extra." plus its name. An intent from the load factory should carry 0 under the max-age key, and it should then load a playlist regardless of timestamp. Without that extra the one-day limit should still produce STALE for an old or future-dated file.